ScreenStateHandler and similar callback classes are typed against base types and a return value with unclear names (Hh.m_2, Gh.l_2, th.r_2.a). That makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should use the standard Kotlin lambda, function and Unit types.

Today ScreenStateHandler extends Hh.m_2, implements Gh.l_2, and ends invoke by returning th.r_2.a after running ViewUtils.setEnabledRecursive on the sheet root. The names say nothing, but the shape is a one-argument Kotlin lambda returning Unit, so Hh.m_2 is probably a lambda base, Gh.l_2 probably a one-argument function interface, and th.r_2.a probably the Unit singleton. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing kotlin.Unit in place of th.r_2. I am leaving the Hh.l_2.e null check and the rest of the body alone, so behaviour does not change.

The same pattern appears in PinStateObserver, BrushDrawer, CloseClickListener, the module definitions and the empty lambdas, and they all need the same edit. Otherwise some callbacks would still hand back the old value. Any caller that compares the result against th.r_2.a identity still needs a look. A test should show that invoke returns Unit.INSTANCE and that the handler is usable as a Function1.